The hand-maintained binding classes, starting with ToolbarAdsBinding, call and override base-class members by short, unclear names like z, t, H and I. They should use the standard data-binding lifecycle names, and every binding should say plainly that it takes no variables. Today the code is hard to read and review.

ToolbarAdsBinding overrides z() to report pending bindings from mDirtyFlags and t() to clear the flags on a binding pass. The constructor calls I(root), and invalidateAll calls super.H(). These one-letter names hide what each hook is. They only line up with the base class if that class uses the same short names. So I am renaming all of them to the data-binding lifecycle names: hasPendingBindings, executeBindings, setRootTag and requestRebind. I am also adding a setVariable override that returns false, since this layout declares no variables.

This can't be done in this file alone. DateCardBinding, PhotoCardBinding, TitleFieldsBinding, CheckableItemBinding and the others follow the same pattern and need the same renames. The base classes these bindings extend probably need the matching names too, and that still needs a check. EducationEditBinding also switches its ReferenceItem import from model to models. A test should check that a fresh binding reports pending bindings, is clean after executeBindings, and that setVariable returns false for any id.